With a particular button style, the download button turns grey text on a light grey background while a download is in progress. When the download leaves that state, the button never gets its original text and background colors back and stays grey. The colors should return to what they were before.

In the presenter's state handling, state 1 sets progress and, for one specific `buttonStyle`, forces text color 0xff666666 and background 0xfff5f5f5. The next branch only restores colors when `defaultTextColor != 0`. Nothing in this path records the originals before overwriting them, so `defaultTextColor` probably stays 0 and the restore is skipped. My fix records the button's current text color, and its background color when the background is a `ColorDrawable`, just before the grey is applied. I do this only while `defaultTextColor` is still 0, so that later progress updates do not record the grey as the default.

There are edge cases. A background that is not a `ColorDrawable` leaves `defaultBackgroundColor` unset, and I still need to check how the restore branch handles that. An original text color of exactly 0 would leave `defaultTextColor` at 0, so the next progress update would record the grey 0xff666666 as the default. A test should move the button through progress and then into another state, and check that the original text and background colors come back.